Two test classes each carry their own copy of the routine that starts a new game from the title screen. That routine presses fire, handles the confirmation dialog that appears when a save already exists, and waits for play to begin. Two copies can drift apart: a fix or timing change made in one will not reach the other. I want the actor tests and the play tests to start a game the same way, from a single definition. The actor tests' behaviour should stay as it is now.

ActorTest has a static newGame of its own. It presses Phone.FIRE. If ImageAssets.confirmingDialog is set, it presses UP and then FIRE. It then waits for screen 3 and screen 4 using the local screen helper, and sleeps 300 ms. Every ActorTest case starts with it. PlayTest has a private newGame with a comment saying it starts the game and accepts when a save makes it ask. It opens the same way, pressing FIRE and then checking confirmingDialog. So the same logic lives in two places, and only privacy stops ActorTest from using PlayTest's copy.

I plan to keep PlayTest's version as the only one. I will drop its private modifier so it becomes package-private, delete ActorTest's copy, and have each ActorTest case call PlayTest.newGame(). I considered making ActorTest extend PlayTest. I rejected it because JUnit would probably run PlayTest's own test methods a second time under ActorTest. A new shared helper class would also work, but it means adding a file just to hold one method that already has a natural home. Package-private access only works if both classes are in the same package. That is very likely, since they are sibling tests, but I should confirm it.

The main risk is that the two bodies differ after their shared opening. ActorTest's copy waits for screens 3 and 4 and then sleeps 300 ms. I still need to read the rest of PlayTest's newGame to be sure it ends in play with at least that much settling time. Several actor tests touch ImageAssets.player.attributes or walk the hero right away, so a shorter wait could make them flaky. If PlayTest's version waits less, I would rather bring it up to match than lose the guarantee. ActorTest's own screen helper stays either way, because the tests still use it directly for screens 15 and 23.

No new test is needed. The existing ActorTest cases all go through the shared routine and should pass unchanged. The confirmation branch is the important path to keep covered. A test such as damageShowsTheWarningThenDeathAndTheSaveContinues may leave a save behind, and later cases then depend on newGame getting past the dialog. Running the actor and play tests together, in varied order, is the check that matters here.